The map bitmap helpers are currently written as extension calls, such as context.getBitmap(...) and drawable.getBitmap(). They should instead be plain top-level functions that take the context or drawable as an argument. This keeps the bitmap utility usable from other modules and makes call sites consistent and easier to share. The registered map marker images must not change.

Right now initMapStyle registers five marker images: the regular and favorite icons for posts and stories, and the selected-place icon. Each one gets its bitmap through an extension call on Context, context.getBitmap(drawableRes). In MapRendererImpl the same utility is reached in two forms. One is an extension on a drawable, mark.drawable.getBitmap(). The other is already a plain call, getBitmap(appContextProvider.appContext, mark.drawableRes). Two calling styles for one helper is awkward. I also plan to drop the internal modifier from MapRendererImpl, which probably means it gets used across module boundaries, and top-level functions with explicit parameters are the cleaner public surface for that.

So the helpers become top-level functions, getBitmap(context, res) and getBitmap(drawable), and I update every caller. In this file that means passing context as the first argument in all five addImage calls. The icon IDs and drawable resources stay the same. The helper definitions themselves still need a look, and so do any other callers of the extension forms across the project, so nothing is left using the old style. A test should confirm that initMapStyle still adds an image for each of the five IDs.